SelectPopup has fallen out of step with the rest of the UI code. It still reads the footer's height and fires a menu item's command under names the other widgets have moved away from. As a result, the popup may not build against the current UI classes, or it may work out its height, its position over the footer and its painted background from a different measure than everyone else. I want the popup to use the same footer-height and command-firing conventions as the surrounding code, with its on-screen placement unchanged.

Today `show()` runs the selected item's tertiary command by calling `onAction()` on its action. The footer height is read with `GameScreen.footer.getHeight()` in four places. The convenience constructor uses it to size the popup to half the screen minus the footer. `update()` uses it to put the bottom edge one pixel over the footer. `paint()` uses it twice: once for the clip that starts at the footer's top, and once to offset the grey rounded rect by the footer height minus one. Other widgets already take their laid-out height from `getHeight2()`; `ImageCheckBox` does in the login popup, and the home button's clip now uses `GameScreen.footer.getHeight2()` in place of `FooterPanel.instance.getHeight()`. The command side has probably moved to `execute()` in the same way.

I will switch all four footer reads to `getHeight2()` at once. The popup's geometry only lines up if the sizing, the positioning and both paint calculations subtract the same value. Changing some of them would let the bottom edge drift off the footer line or leave the clip misaligned. I could instead add a `getHeight()` alias on the footer, but that keeps two names for one measure, which is the inconsistency this work is meant to remove. The one-pixel overlap, the 30-pixel clip and the 15-pixel corner radii stay as they are.

Other callers of `onAction()` and of the footer's old accessor across the project still need a look, since this popup is surely not the only one. A test should check three things. The popup's bottom edge sits exactly one pixel over the footer's top after `update()`. The constructor's height equals half the screen height minus the footer height. `show()` runs the selected item's tertiary command exactly once.